When an update or delete through the database helper throws partway through, the transaction it began is never ended. The database is left stuck inside an open transaction, and later operations on the same connection can misbehave. The update error log can also blow up when whereArgs is null, so the real failure is hidden. I want an update or delete failure to always close its transaction and then be logged, with the whereArgs value printed whether or not it is null.

Right now the update and delete helpers in DBHelper call beginTransaction on getDataBaseInstance(), run the operation, call setTransactionSuccessful, and then endTransaction, all in a straight line. If update or delete throws, control jumps to the outer catch, and endTransaction is skipped. That leaves the transaction open on the shared instance. In the update path there is a second problem: the log message calls whereArgs.toString(), so a null whereArgs, which is normal whenever the where clause has no placeholders, makes a NullPointerException inside the catch block itself. The delete path already concatenates whereArgs directly, so I'll make update match it. String concatenation prints "null" and does not dereference.

The fix is an inner try/finally around the operation and setTransactionSuccessful, with endTransaction in the finally. Because setTransactionSuccessful is never reached on failure, endTransaction rolls back. The outer catch still logs and swallows the exception, and update still returns _result unchanged from its prior value. I'm keeping the outer try/catch because the callers probably rely on these methods not throwing. Other methods in the class that begin transactions, such as an insert helper, probably follow the same pattern and still need a look. A test should force update or delete to throw, for example with a bad table name, and check two things: the database is no longer in a transaction afterwards, and a later write succeeds. It should also call update with null whereArgs on a failing statement and check that it logs instead of throwing.